Incoming call handling in both signaling channels picks video or audio by comparing the call type against a bare literal 1. Nothing ties that 1 to what it means, so the mapping is hard to read. It could also drift silently from the call-type values defined elsewhere. The comparison should use the named call-type value so that meaning stays clear and consistent.

Today ExtensionSignalingChannel sets the stream type to WebRTC.MEDIA_STREAM.VIDEO when callType equals 1 and to AUDIO otherwise. SignalingChannel's notifyOnCall does the same with its own literal 1. The comment notes that a missing or unparsable value yields 0, and anything but 1 gives audio. The logic is fine, but the magic number hides intent, and the two files repeat it independently. I'll compare against WebRTC.AUDIO_VIDEO_CALL in both places so they share one definition.

This only preserves behaviour if that constant really equals 1, so I need to check its value in WebRTC before relying on it. The fallback to AUDIO for 0 or any other number stays as it is, so the existing comment remains accurate. A test should feed callType 1, 0 and an unexpected number through both channels. It should assert VIDEO for the first and AUDIO for the other two.